The home screen mapper no longer lines up with the models it reads. The user model's greeting name, the place's display text and the wrapper's logout row are now exposed under different field names, so the mapper fails to build. The mapper should read the current fields, so the home list builds again and behaves as before: a personal welcome with the name and "Zadar", category cards titled by place, and a logout row at the bottom.

Today HomeMapper builds the welcome text from `residentUser.name` when a logged-in user has a resident value, or from `input.user.name` when the user is logged out. Otherwise it falls back to the generic `home_welcome` greeting. It titles each `HomeCategoryViewModel` with `place.title`, and it appends the bottom row from `homeCategoryViewModelWrapper.bottomInfo`. The user, place and wrapper models probably renamed these to `firstName`, `name` and `logout`. The home row type also moved to the new item-type enum, which `HomeSpanSizeLookup` already imports. The mapper is the piece still pointing at the old names.

I plan to rename the field reads one for one and leave the control flow alone. I could restructure the duplicated `resident.getValue()` lookup, but that is not what is needed and would risk changing the null handling. The existing cases still have to hold:
- A logged-in user whose resident value is null, or has no first name, drops through to the generic greeting, because the logged-out check fails.
- A logged-out user with a null first name also gets the generic text.
- A null place icon still fails at `Preconditions.checkNotNull` and aborts the mapping.

The `BOTTOM_INFO` row keeps the "logout" id, and it now carries the wrapper's `logout` view model.

A test should pin down four things:
- The `home_welcome_person` text receives the first name and "Zadar", for both the resident path and the logged-out path.
- A null first name gives `home_welcome`.
- Category titles come from each place's name.
- The last item is a `BOTTOM_INFO` wrapper with id "logout" holding the logout model.

Any other readers of the old field names still need a look.